Helpers for date formatting, click throttling, opening system settings and navigating back are spread across several extension files, each with its own name. Depending on the screen, the same idea is called setOnDebouncedClickListener, setOnSingleClickListener or setClickListener. The reminder screen still uses the old utility helpers and the old toolbar setup, while the payment, utility and service screens are moving to a single shared helper set. The reminder screen should use that same shared set, so that button throttling, locale-aware date text, toolbar setup and settings shortcuts behave the same on every screen.

Today ReminderFragment imports utils.Extensions for everything outside its own logic. It opens the exact-alarm and notification settings from two confirmation dialogs. It formats the next-reminder date and the chosen date using a date format taken from getDateFormat. It resolves array titles through getTitleForValue and navigates back on DismissEvent. It wires six buttons through setOnDebouncedClickListener$default, with a 0L interval and a trailing 1, null, which is noisy to read. The toolbar is set up with BaseToolbarFragment.setMenu$default(this, null, R.menu.save, 0, 5, null), an opaque call whose meaning is unclear from the call site.

The other fragments are switching to the same set of helpers under app.billing.tariff.NumberFormatter. That set has one throttled click helper, formatDate taking a locale from getLocale, getTitleForValue, navigateBack and the settings openers. The toolbar call there becomes setupToolbar("", menu, R.drawable.ic_back). If this screen stays on the old helpers, it keeps its own throttle and date behaviour and blocks removing the old file. Rather than keep a thin adapter in Extensions that forwards to the new helpers, I'll point this fragment straight at NumberFormatter, the same as its siblings. A forwarding layer would just keep two names alive for the same thing.

The click listeners become NumberFormatter.setThrottledClickListener(view, lambda) with no interval argument. The old calls used the default path, so I need to confirm the new helper's built-in interval matches the old default. Otherwise the Save and Delete buttons could accept a double tap that was previously swallowed. The lambdas still return Unit.INSTANCE, so the callback type has to stay a Kotlin function returning Unit.

Date formatting needs care in two places. The next-reminder text passes an explicit 0 plus the locale. The date button used the default-argument form, so I'll use the two-argument formatDate(date, locale) overload. I should check that this overload's default for the middle parameter gives the same text as before. Moving from a date format object to a locale also means the pattern now comes from the helper, so the displayed string may change in some locales, and that needs a look. The null checks on date stay, so a missing date still gives null text.

For the toolbar, passing an empty string instead of null for the title should leave it blank. Adding R.drawable.ic_back as the navigation icon matches the other screens, but I need to verify the back icon actually navigates up here and does not show twice. The menu listener that follows still uses getToolbar(), so the save item keeps working if the menu inflates the same way. The Build.VERSION_CODES.S branch around save and the delete confirmation dialog are not affected.

Beyond this file, the import changes and the corresponding call renames in the payment, utility and service fragments go together with it. Once nothing references utils.Extensions any more, it can probably be removed, though other callers need checking first. Tests should show the following. Two rapid taps on bSave produce one onSaveClicked, or one exact-alarm check on S and later. The bDate and tvNextRemind text matches the formatted date for the device locale. The toolbar shows the save menu and a working back icon. Both permission dialogs still open their settings screens. Array titles for the reminder type and periodicity resolve as before, including the "choose" fallback when periodicity is -1.